Many callbacks and runnables across the app read MainActivity.initialMode into a local variable that is never used. This leaves dead code behind and ties small UI helpers such as FocusRestoreOnDismiss to MainActivity for no reason. Those reads should go, with behaviour unchanged.

In FocusRestoreOnDismiss, the case 1 branch and the default branch each start by assigning MainActivity.initialMode to a local (i3, i4) that nothing reads. The branch then checks isAttachedToWindow and requests focus. Reading a static int has no effect, so these assignments and the MainActivity import can go. The reads are probably not needed to force MainActivity's class initialization either, since the app is already running when a dialog is dismissed. Still, I want to check whether MainActivity has a static initializer whose side effects matter before I lean on that.

The same pattern shows up in many other classes: ResumeTask, AsyncQueryTask, DialogAction, ValueSupplier and others. I am doing one sweep over all of them rather than fixing this file alone, and I drop imports that become unused. Where MainActivity is still used, as in ActivityClickListener, the import stays. I am not changing the default branch's non-null assumption about the view. A test should show that focus is still restored only when the view is attached, in every dismiss kind.